The JSON model classes such as WithdrawHistory mark their fields with an annotation, o00oOo0o, imported from a package whose name is unclear. It is hard to tell which serialization library reads these field names. Annotate the fields with Gson's standard serialized-name annotation so the JSON mapping is obvious and maintainable.

Right now WithdrawHistory tags date, amount, desc and orderId with o00oOo0o, imported from oOooo.ooOO0O00.o00oOo0o.oO000oo. That annotation carries the JSON key for each field, and its name says nothing about what it is. Because each field name already matches its key, I keep the key strings exactly as they are and change only the annotation and its import, to com.google.gson.annotations.SerializedName. The Intrinsics import stays, and so do equals, hashCode and the getters.

The same annotation sits on the other model and request classes in app.result and app.request and on the calendar entities. They all need the same switch, or mappings will be split across two annotations. Odd key spellings, like "sginConfig" in WithdrawalInfoResult, have to be carried over untouched. A test should deserialize a sample withdrawHistory payload and check that date and amount come through.